The login and password screens fetch the app logo from the configured server, but they always build the address with a hard-coded "http://" prefix. Profiles whose server must be reached over a different scheme get no logo. The logo request should use whatever protocol the profile specifies.

In PasswordActivity, when PROFILE is set, the code builds ServerURL by gluing "http://" to PROFILE.ServerHost and a trailing slash. It then appends the V1/LOCAL-IMAGE/<APPID>/IMAGESMALL path and the db_* query parameters, and hands the result to Utils.DisplayImage. Because the scheme is fixed, the profile's own choice of protocol is ignored. The fix is to take the scheme from PROFILE.ServerProtocol. AuthActivity builds the same logo address in two places, from profile and from MyProfile, and it needs the same change so the screens agree.

Swapping in the profile field keeps the rest of the URL construction intact. This relies on ServerProtocol already holding the full prefix with "://". If it holds only "http" or "https", the URL breaks, so I still need to check how that field is filled. Older profiles with ServerProtocol empty or null would produce a bad URL, or one starting with "null". Any exception would be caught by the surrounding try, so the logo would simply not appear. A test should check the built URL for an http profile, an https profile, and a profile with no protocol set.